The result callbacks in our client API are untyped. `onNext` receives an `Object`, so every subscriber, including consumers of the connection pipe's state, has to cast results by hand and can fail at runtime. Result sources and their callbacks should carry the type of item they deliver, so the compiler checks what each subscriber receives.

Today ConnectionPipe implements the raw ResultSource. Its setCallback takes a plain ResultCallback and pushes `currentState` into `onNext`. The stateListeners CompositeListener fans that state out as `Any?`. So nothing says a listener on this pipe only ever gets ConnectionState values, and callers have to cast. The shared interface is being made generic: ResultSource<T> and ResultCallback<T>. CompositeListener becomes CompositeListener<T>. This class has to follow, or it no longer compiles against the interface.

For this pipe the type argument is plainly ConnectionState, since that is all it emits. PipeConnectionManager.getPipe will declare ResultSource<ConnectionState>. I also considered a nullable type to match the `AtomicReference<ConnectionState?>` field. But `currentState` already throws until attachClient sets a state, so listeners never see null, and a non-null type fits. That also satisfies the `T : Any` bound on toFlow. A test should subscribe and check that the typed current state arrives first, then later changes. It should also check that disposing through onSubscribe stops further callbacks.